Publishing a short video clip with the live short-video publish dialog goes wrong when the clip lasts under one second or its duration is unknown (zero). The preview frame should still be picked without error, falling back to the first frame, while longer clips keep landing about three seconds in.

The dialog works out a seek target as totalFrames divided by (during / 1000), times 3. That is frames per second times three, aiming at a frame roughly three seconds in. The comment's example is 300 frames over 10000 giving 90. When during is below 1000, or zero because no duration is known, during / 1000 truncates to 0. The division then probably throws an arithmetic exception, since this looks like integer arithmetic. If the math is floating point instead, it yields a nonsensical value once cast to int. Either way, FFMpegManager.seek gets no usable frame index, or is never reached.

I compute the whole seconds once into a long. When seconds is positive, I keep the same formula. Otherwise I use frame 0. I could clamp the divisor to at least 1, but for a clip under one second that asks for totalFrames times 3, well past the end. Starting at the first frame is simpler and always in range. Tests should cover during of 0, during of 500, and the 300-over-10000 case returning 90.